The public customer pool screen keeps its data subscription alive after the user leaves. If the screen is closed while a reload, such as from the filter buttons, is in progress, the late answer still redraws the closed screen. It should stop listening once the screen is gone.

Today `initViewModel` subscribes to `viewModel.getPublicCustomer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing ties that subscription to the activity's lifecycle. After the user leaves, a pending response still reaches the `ConsumerWithLoadingDialog`, whose `onSuccess` updates the title and list of a screen that is already closed. The wait-allocate and my-customers screens have the same pattern, so I am fixing all of them together.

Adding manual disposal in `onDestroy` is possible. I prefer `bindLifecycleAndAutoSwitchThread(this)`, which by its name also does the io and main-thread switch, so it replaces both scheduler calls. The two RxJava scheduler imports become unused and go away. This file may need an import for the extension, which still needs a look. The test should tap a reload control, close the screen at once, let the main looper run for long enough that an answer could arrive, and assert that the title and list names are unchanged.